Work that the test application schedules on TaskScheduler's shared pool and that has not started yet survives the end of a test. The delayed installed-app list, due five seconds after start, can then run inside a later test. When a test ends, its pending scheduled work should be dropped so that tests stay isolated.

Today onTerminate in TestWallpaperApplication only sets terminated and calls super.onTerminate(). Robolectric calls it when a test ends, standing in for the process going away. TaskScheduler keeps its executor in a static field, POOL, which lives for the whole JVM rather than for one app instance. Anything queued on it outlives the app that queued it. The installed-app list scheduled five seconds after start is the clear case: a short test ends, the task stays queued, and it fires during whatever test runs next.

My fix is to reach POOL by reflection in onTerminate, cast it to ScheduledThreadPoolExecutor and clear its queue. Clearing rather than shutting down matters: POOL is static and probably final, and a shut-down executor would reject work from every later test. Tasks already running are not touched, so only work not yet begun goes away. Reflection keeps the change inside the test app, but a rename of POOL would break it, so I rethrow as IllegalStateException instead of failing silently. A test should check that after a test ends, the delayed app-list task never runs in the next one.